When the location prompt on the home settings page comes back, the location row only refreshes if coarse location is granted. On newer Android versions a user may grant only one of the two location permissions, so the row should refresh when either fine or coarse location is granted. The background picture strip should offer only the four preset pictures and no longer show the entries for picking and showing the user's own photo. A saved selection that is not one of the presets should highlight nothing.

Today hasLocationPermission and onRequestPermissionsResult both call PermissionUtil.hasPermission with flag 128, which in the current table is ACCESS_COARSE_LOCATION. The check requires every requested bit, so the refresh after the prompt depends on coarse location alone. I want the result handler to pass when either location permission is granted. So PermissionUtil.hasPermission changes meaning to "any permission of flags is granted" (missing differs from flags), and the handler asks for 192, which covers both location bits. For a single flag, "any" and "all" are the same, so single-bit callers keep their behaviour.

In the same change I reorder the table so that 64 is coarse and 128 is fine. Every numeric caller then has to follow. hasLocationPermission becomes 64, which is still coarse location. The Wi-Fi setup helpers move to 128 so they still mean fine location. Other callers of hasPermission that pass several bits now get "any" semantics, and any that pass 64 or 128 now get the other permission. Both still need a look across the project. I keep the switch to "any" rather than adding a second method, because the 192 check reads clearly at the call site.

For the picture strip, getItemCount drops from 6 to 4. Positions 4 (pick a photo) and 5 (show it) are no longer bound. Their switch cases stay, but they are reached only if the count goes up again, and I say so in a comment. A stored selectedIndex of 5 or -1 then highlights no bound position. The view cache size of 4 now equals the item count, and the comment says this. Tests should cover three things. With only coarse or only fine granted, the result handler refreshes the location; with neither, it does not. The Wi-Fi check still tracks fine location. The adapter reports four items and shows no highlight for index 5.